The about-dialog test in TaskManTest reads popup text by casting the content view's child to TextView, fetching its text, and sometimes calling toString. Every manager test repeats this same boilerplate. The test should read the popup text in one short, shared way that the other tests also use.

Right now the about test in TaskManTest runs Device.popup().getContentView().findViewById(...) and casts the result to TextView twice. The first assertion compares "TaskMan" against a CharSequence. The second calls toString first. The same pattern shows up in RunManagerTest and UninstallManagerTest, and those tests also repeat the idle-then-walk-children code for list rows. I am adding popupText(int id) to Device. It returns a String, so every assertion compares strings the same way. I am also adding shared rows and titles helpers for the list tests.

In this file, both assertions become single calls to Device.popupText, and the TextView import is no longer needed. The first assertion now compares against a String rather than a CharSequence. I should check that it still passes the same way. The test should still prove that the about popup shows the app name and the about message.